Every transcheck storager (spelling, blacklist, tags, copied source, capitalization and likely others) has to cast the result of `getTranscheckTestProperty(SomeProperties.class)` to `SomeProperties`, even though the class it wants is already passed in. The casts are repeated in every copy, factory-default, load and store method. They add noise and make a mismatched pair easy to miss. Looking up a test's properties by class should hand back that class directly, so callers can use the result without casting.

Today `SpellingTranscheckStorager` gets its `SpellingTranscheckProperties` from the `TranscheckConfigurationItem` in `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` by calling `getTranscheckTestProperty(SpellingTranscheckProperties.class)` and casting the result. The cast is needed because the accessor's declared return type is probably a common base type, not the type named by the class argument. The other storagers follow the same pattern. So the class token already says what the caller wants, and the cast only repeats it.

The cleanest fix is to make the accessor on `TranscheckConfigurationItem` generic over its class parameter, so `getTranscheckTestProperty(Class<T>)` returns `T`. Then every call site can assign the result directly and drop the cast. I prefer this to keeping the casts, or to adding one typed getter per test on the item. Per-test getters would tie the item to each concrete test and grow with every new check. Once the signature changes, the casts become redundant in all storagers, so I remove them everywhere for consistency. Other callers of the accessor, such as UI or check-execution code, probably carry the same casts and need a look.

On edge cases: if the item ever holds an instance of a different class than the one requested, the failure should still be a `ClassCastException`. Whether it surfaces inside the accessor (with `Class.cast`) or at the assignment depends on how I implement the generic method. I want to keep that failure loud, not hide it behind an unchecked cast. A missing entry behaves as before, whatever that is now. A test should pin down two things: requesting each properties class returns the registered instance of that class, and copy, load and store still round-trip the spelling settings unchanged.